The Wi-Fi and connectivity factories, WifiConnectivityFactory among them, are typed against a_2 and c_2 from the packages hi and qg. Those names are opaque and unclear, so readers can't tell these classes are ordinary DI providers and factories. The wanted outcome is that every factory is declared in terms of the standard Dagger factory contract and javax.inject provider types. They should read as normal Dagger code and work with standard Dagger wiring.

Right now WifiConnectivityFactory implements c_2<GetSsid> and holds two a_2 fields, one for ConnectivityManager and one for WifiManager. It takes those same types in its constructor and in the static create method. The names hi.a_2 and qg.c_2 don't say what they are. From how they are used, a_2 is a provider and c_2 is a factory over it. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. Then the fields, the constructor parameters and the create signature become Provider<...>, and the class implements Factory<GetSsid>. The construction logic stays exactly the same, and so does the javadoc saying it produces GetSsid. I'm not writing a local adapter or a type alias, because that would keep the opaque layer in place.

The same swap has to go through all the sibling factories in connectivity, navigation and factory. The raw-typed ones like ErrorActivityFactory and ServiceFactory1 stay raw. Callers that pass a_2 instances probably need a look too, since their arguments now have to be Provider. The get() bodies should only call the provider's get(), and Provider exposes that, but I still need to check it. A compile of the whole graph is the main test. A small unit test should check that get() builds a GetSsid from stubbed providers.